In the nearby-search distance popup, the local variable holding the outgoing search bean is called `bean1`. That says nothing about what it holds. It sits right next to the callback's own `bean` parameter, which makes the two easy to confuse. The variable should be renamed to show it carries the distance filter, with no change in behaviour.

In `onConfig(CommonType bean)` the code builds a fresh `SearchFiltrateBean`. It fills in a `SearchLocation` only when `AliMapLocation.getMapLocationBean()` returns a non-null position, passing longitude, then latitude, then the chosen distance id from `bean.getId()`. It then passes the result to `listener.onConfig(..., 1)`. The comments already say this bean exists only to carry the distance choice and is kept apart from `filter`. The name `bean1` hides that, and next to `bean` a reader can easily mix up the chosen option with the outgoing request. I'm renaming it to `distanceBean`, which matches the comments.

This is a pure rename. The null check, the argument order, the `1` tag and the comments all stay exactly as they are. Related files get the same kind of cleanup (`case84`, `lis`, `list1` and similar), but nothing there depends on this local, so nothing else in this method has to change. No new test is needed. Any existing check of the distance popup's output should still pass unchanged, including the case with no known location.